When the same image URL or path key is requested at different maximum dimensions, the loader hands back whatever bitmap was cached first. A thumbnail request can therefore supply a large bitmap, or a full-size view can get a blurry small one. Each requested size should get a correctly sized bitmap.

Right now the memory cache in AsyncImageLoader is keyed only by `key`. That is either the caller's urlPathKey or a hex hash of the URL. The maxWidth and maxHeight passed in are ignored for the lookup. On a hit, the method returns the soft-referenced bitmap without checking its dimensions. The decoded bitmap is then stored under that same bare key once loading finishes. So the first size decoded wins for every later caller until the soft reference is cleared.

The fix is to fold the requested bounds into the in-memory key, as key plus "@" plus width "x" height, and use it for both the get and the put. I keep the plain `key` unchanged for everything else in the method. Whatever else depends on it, probably a disk cache, should stay one entry per source and not one per size. The load path between the lookup and the put still needs a look to confirm that. Differing sizes now cost extra memory, but soft references bound that. A test should request one URL at two sizes and assert that each result matches its bounds, and that a repeat request at the same size returns the cached instance.